On the JingDong product detail screen, the commission amounts shown are sometimes a cent off. A value that sits exactly on a half cent can round down instead of up. Commission figures should round half up consistently, so users see the amount they expect.

Right now `sub`, `sup` and the parsed commission rate `c` go into BigDecimal through the double constructor. That keeps the exact binary value of each double, and a decimal like 2.675 often ends up as something slightly below the half. The product then passes through `divide(b, 2, ROUND_HALF_UP)`, where `b` is 1, and that can round down. The comment above those lines already admits that the result "may round either way."

`BigDecimal.valueOf(double)` builds the value from `Double.toString`, so the BigDecimal holds the short decimal text the user would recognize. HALF_UP then behaves as intended. I could switch to string parsing of `commissionMoney` instead, but `sub` and `sup` are already doubles, so `valueOf` is the smallest consistent fix. It also means the two multiplicands reach the multiplication without hidden binary tails.

I also need to update the comment. A test should pin down an input whose product lands on an exact half cent and check that it rounds up.